The artist page can hang. The listener that styles the collapsing app bar runs on every layout pass. Each run sets the toolbar title and recolors the edit menu icon, and that makes the toolbar request another layout, so the loop never ends. The page never settles, and a driver or test that waits for the UI to go idle waits forever. The bar should still switch between its collapsed look and its expanded look, but only when that state actually changes.

The offset listener on appBarLayout treats the bar as collapsed when getTotalScrollRange() minus the absolute offset is at most toolbar.getHeight(). When collapsed, it sets mToolBarTitle to artistName and uses theme colors. When expanded, it uses a transparent bar with white icons, calls updateEditIcon with white, and hides toolBarDivider. It does all of this on every callback, even when nothing has changed. Setting text and icons asks for a new layout, and the new layout fires the offset callback again, so layout never finishes.

My fix is to keep the last styled state in a nullable Boolean, barCollapsed, and restyle only when the newly computed state differs from it. Null means "not styled yet", so the first offset always applies a style. I prefer this to comparing the title text or the icon color one piece at a time. A single state check covers every side effect in the block and keeps the existing branches as they are.

There is one edge case. onCreateOptionsMenu can run after the bar has already been styled, and it inflates a fresh editMenuItem whose icon has not been recolored. If the state stays cached, the new icon keeps its default color. So after inflating the menu I reset barCollapsed to null, and the next offset restyles everything. A test should open the artist page, confirm it reaches idle and renders the artist's details, and confirm the follow button still works. The new page test probably covers that.